The enum behind the legacy_imports row's status is called ImportStatus. Its constants, such as PENDING_VALIDATION and COMPLETE, describe where a legacy import stands in its validation, not the import itself, so the name misleads anyone reading or writing code against it. Rename the type to ValidationStatus everywhere it is used. Stored rows must still read back, and behaviour must not change.

The status field on LegacyImportEntity is typed ImportStatus today. LegacyMigrator.createMigrationState and LegacyAuditReport.auditRow build the row with PENDING_VALIDATION. The insert and update adapters bind status.name() as text. The reader rebuilds the value with ImportStatus.valueOf on the stored text. The comment next to the update adapter says that renaming a constant changes the stored text. So I rename only the type and leave every constant name as it is, and rows already in the database still resolve through valueOf.

The entity's field and constructor, both adapters, the reader, the migrator and the audit report all switch to ValidationStatus, and their comments follow. LegacyMigrationCoroutine can keep its ImportStatus references by importing ValidationStatus under that alias. That is probably the smallest edit there, though a later cleanup could drop it. In this test, LegacyImportTest, the import and the assertions on COMPLETE and PENDING_VALIDATION change with it, and so does DatabaseTest. The tests should keep checking that a successful migration leaves COMPLETE with the expected counts, and that a failed one leaves PENDING_VALIDATION with the store still in place. Other uses of the old name still need a search.